The wallet/package fetch still reads and writes the signed-in member through the old user cache and user DAO, which no longer match how the app now keeps the member. A new balance must land in the single member store, in memory and on disk.

Today, when the package request succeeds, the task pulls `balance` and `blockBalance` out of the `obj` payload. It takes the member from `session.getUserCache().getLoginUser()`, sets both values, then saves twice: once to the user cache and once through `getAppContext().getUserDao()`. The app logic now holds the signed-in member itself. `getLoginUser` reads it back from storage when none is held, and `saveUser` writes it to storage. Other callers such as `OAuthLoginTask` and `ServiceBase` are moving to those calls, so this task has to follow them rather than keep its own accessors.

I fetch the member through `session.getLoginUser()` and persist it with one `session.saveUser(user)`. `saveUser` only writes storage and does not replace the held copy. That is enough here, because the object I change is the one the logic already holds, so memory and disk agree. A test should check that after a successful fetch, `getLoginUser` returns the new balance and block balance, both before and after the held copy is cleared with `setLoginUser(null)`. It should also check that the success notification for `GET_MY_PACKAGE` still fires.